A campaign push that names an in-app campaign's trigger event should make that campaign appear on the dashboard. Today, triggering the event only publishes its name on an in-app flow, so the campaign configured in Firebase In-App Messaging never shows.

Today, InAppMessaging.triggerEvent emits the event name into a private MutableSharedFlow (replay 1, extra buffer 16), exposed as triggeredEvents. The class comment says an in-app message display is meant to pick events up from that flow. Whether anything collects it still needs a look. In any case the event never reaches Firebase In-App Messaging, and that is where the campaigns and their trigger events live. So a campaign push handled by the messaging service leads to nothing on screen.

I could add a collector that forwards the flow to Firebase, but that keeps an extra hop and a replayed value for no gain. Instead I'll have triggerEvent call FirebaseInAppMessaging.getInstance().triggerEvent directly. I'll drop the flow and the triggeredEvents property and fix up the class comment. I'll also check for any remaining users of triggeredEvents. The test should register a campaign under a trigger event and deliver a push carrying that trigger_event to JioFirebaseMessagingService. It should then wait until the campaign's button text appears on the dashboard.